When an NF-e event description line is parsed from the TXT layout, the stored description comes out with the field's pipe-delimited prefix and trailing pipe still in it. The description should hold only the field's value, so that generated event XML carries clean text.

Right now ComporDescricao passes the whole line, aLine, straight to Util.adicionarQuebraLinha and trims the result into obj.dsDescricao. The TXT lines are pipe-delimited, so whatever comes before the first "|" (probably the record identifier) and any closing "|" end up inside the description. The fix is to cut the line down to its value first: take everything after the first "|" and, if the remainder ends with "|", drop that last character. Only then apply the line-break substitution and the trim. I keep it to a substring and not a split on "|", because the description is free text and may contain pipes of its own. Splitting would break that text apart, while cutting only at the first pipe and the final one keeps any inner pipes.

There are edge cases to keep in mind. If the line has no "|" at all, indexOf returns -1 and the substring starts at 0, so the whole line is kept, which matches today's behaviour. An empty value such as a line ending right after its prefix pipe gives an empty description. Tests should cover four things: a normal line with a prefix and a trailing pipe, a line without a trailing pipe, a description that contains an inner "|", and one that contains caracQuebraLinha, so the line-break substitution still applies after the cut. The other Compor methods probably need a look for the same prefix handling.